The Schedules tab misbehaves in three ways. If the standings include a club beyond the fixed set of named clubs, picking that club in the team spinner keeps showing the previously chosen club's matches. If the server returns no matches when the screen first asks for the current round, the screen fails instead of showing an empty list. Offline, picking a club within a round never finds the reply cached earlier while online. Each case should show the correct result, and the schedule tests should cover all three so they stay fixed.

Today, when a team is picked in the Schedules spinner, the fragment turns the spinner text into a club id through a long chain of fixed name comparisons, from "Arsenal" through "West Ham". A name that matches none of them leaves mClubId at whatever it was before. A club like Brentford, present in GlobalValue.arrRankClubs but missing from the chain, therefore lists the last club's matches. The fix in the fragment falls back to searching arrRankClubs for the club by its server name. The test has to prove the lookup really changes the id, so it first selects Chelsea and checks its known result, "3:5-15", then selects Brentford with id "51" and expects an empty list. Without the fallback, the second call would probably still report Chelsea's matches.

To add Brentford, the test has to put it into arrRankClubs after the table has loaded but before the Schedules tab builds its team list. The current openSchedules helper does both steps in one go, so I split it into launchMain and openSchedulesTab and keep openSchedules as the two in sequence. Existing callers of openSchedules stay unchanged, and the new tests can act between the two steps. For the same reason, the doc comment should stop claiming anything about round 3.

The second problem is in the first-load path. With no round chosen, round "0" is requested and the round of the first returned match becomes mCurrentRound. An empty data array makes arrSchedule.get(0) throw. The fragment change returns early when arrSchedule is empty, which leaves the round unknown. To test it, I start a local HttpServer that always answers with a success status and an empty data array. I point the api.host system property at it only after launchMain, so the table still loads from the normal league server. The test expects an empty match list and round spinner position 1, which is probably where the spinner sits when no current round is applied. The finally block must stop the empty server and call LeagueServer.start() so later tests get normal data back, and it should run even if an assertion fails.

The third problem is the offline cache key. getMatchesByClubnRoundFromDB builds its lookup key by appending mClubId and mRoundId directly. ModelManager stores replies with "_" between the two, which the ModelManagerTest keys such as showMatchListByClubAndRound15_2 now reflect. The offline lookup therefore never hits. Without the separator, the key is also ambiguous: club 15 with round 2 and club 1 with round 52 both produce "152".

For the existing offline test, the club-and-round reply has to be cached while the network is still up. So I select Chelsea and wait for its matches before clearing the active network. After going offline and checking the live timeline, selecting Chelsea again must give "3:5-15" from the cache. Selecting Burnley, never fetched, must still show the "Have no data offline" toast. That pair pins both sides: a hit on the corrected key and a miss for data that was never cached.

Beyond these tests, the fragment now sorts only the entries after "All", so position 0 keeps its meaning. Other files cover further checks: a LaunchTest of fragments after recreation, a TableTest of restored club details, and a ModelManagerTest of overlapping requests. I leave those to their own files and keep this one to the Schedules behaviour.